The ride overview screen in the create-drive flow does not work: its view model still looks up its BLoC through an older Koin lookup that does not fit how the app now declares its modules. The overview should show the ride and return it for creation.

Right now `DriveOverviewViewModel` lazily casts `StandAloneContext.koinContext` to `KoinContext` and asks it for a `DriveOverviewBLoC`. That is the older standalone Koin API. The modules I am writing use `org.koin.dsl.module`, which belongs to the newer API, so this lookup probably no longer compiles against them. I will switch it to `GlobalContext.get().koin` and keep the lazy delegate. I could turn the view model into a Koin component with an injected property, but the lazy lookup is a smaller change and still resolves only on first access.

The BLoC also has to be registered somewhere. I will add a `driveCreateKoinModule` that declares it as a factory and append that module to the list `koinModules` returns. Because it is a factory, each view model gets its own BLoC, and the view model's retention is what carries the trip state across a rebind.

A test should open the overview for a result and wait until the button is enabled and the screen shows the role and both addresses. It should then submit and check two things: that the returned state carries a selected route, and that creating a trip from that state succeeds.